String lookups across the codebase go through hand-written holder classes like AppResources.StringRes, imported from two different packages (merchant.res and merchant.resources), rather than through the generated R class for com.wn.merchant. Switch these lookups to the generated R class so there is one consistent way to look up resources.

In this class, ImageUploader decodes the source file with BitmapFactory.decodeFile. When the result is null, it calls cb.onError with the code "bad_souce_file" and a message from context.getString(AppResources.StringRes.bad_source_file), imported from merchant.res.AppResources. Other classes reach the same kind of constants through merchant.resources.AppResources instead. Two parallel holder packages are easy to let drift. The generated com.wn.merchant.R already carries bad_source_file, server_error, upload_cancelled and the rest under R.string and R.layout, so I am pointing every call site at R directly rather than merging the holders into one.

The change here is small: swap the import and use R.string.bad_source_file. The error code and callback flow stay as they are, including the existing "souce" spelling in the code string, which callers may match on. Every other file that imports either AppResources package has to move in the same pass. Before dropping the holders, I still need to check that each name they reference exists in R. A test should pin down that a file that cannot be decoded still produces the "bad_souce_file" error with the expected localized text.